The QR generator screen's native ad listener, like the other ad listeners, is written against the native ad type `NativeAd2`, a name that says nothing about what it is. Move it, and its sibling listeners, onto one clearly named native ad type with a single loaded-callback, so every screen's ad handling reads the same and stays consistent.

Right now `QrGeneratorNativeAdListener` implements `NativeAd2.NativeAdLoadedListener` and receives a `NativeAd2` in `onNativeAdLoaded`. On each call it inflates a fresh `ad_qr` view with no parent, casts it to `UnifiedNativeAdView`, and puts it in the container. The type name is unclear. Other listeners in the project use yet another form: the scan fragment's listener implements `Ua.j_2.b_2` and has a method called `a`. So the same callback shows up under several names. I'm standardising on `UnifiedNativeAd` in the `nativeads` package, with a nested `NativeAdLoadedListener` and an `onNativeAdLoaded(UnifiedNativeAd)` method.

In this file only the import, the implemented interface and the parameter type change. The inflation and container logic stays as it is. The activity's populate helper that receives `nativeAd` probably also needs its parameter type changed to match. The same goes for the barcode, signature, home, QR-final, gallery and scan listeners, and for the ad loader that calls them. A compile of all of them is the main check. Beyond that, a test should confirm that loading an ad still puts a populated view in the container.